The Bluetooth permission request flow builds its explanation dialog from an activity that may be null. The dialog now requires a non-null activity, so this call site no longer compiles. The null assertion should happen before the dialog is constructed, so the flow builds again and fails at one clear point.

In requestPermission, when mPermissionList is not empty, I construct a BasePermissionDialog from a nullable activity. I then call activity!!.getString for the content message and pass activity to requestBluetoothPermissions in the allow callback. The dialog's constructor is probably being tightened to a non-null activity, which is the related change elsewhere. Passing the nullable value straight in stops compiling.

I move the !! to the constructor argument so the assertion happens first. Kotlin then smart-casts activity to non-null for the rest of the chain, so getString no longer needs its own assertion. The lambda passed to setAllowCallback probably benefits from the same smart cast, but that depends on what kind of variable activity is, and I still need to check it. A null activity still throws, just at dialog construction instead of slightly later, so behaviour is effectively unchanged. I should also look for other callers of BasePermissionDialog that pass a nullable activity.